In BlossomView, setBaseColor misbehaves. Passing null is accepted and triggers a ring recolor, and setting the color it already has still recolors the rings. Separately, the XML parser used to load the title's text color list is never released. Both should be fixed so the view behaves predictably and leaks nothing.

The current guard in setBaseColor is `baseColor != null || baseColor != newColor`. Once a base color is set, the first half is always true, so every call reassigns and runs changeColorOfRings, including with the same color or with null. Null can then reach the ring-coloring code, where it probably gets dereferenced. The intended check is plain: ignore a null argument and only update when the color actually differs. So I rewrite it as `newColor != null && baseColor != newColor`. Reference inequality is enough here if RensaliaColor values are enums or singletons, though that needs a look. A test should pin down three things: null leaves the color unchanged, the same color does not recolor, and a new color does.

The XmlResourceParser from getResources().getXml is opened inside a try block and never closed. It is AutoCloseable, so I move it into try-with-resources. That keeps the existing catch fallback to the default text appearance color. Try-with-resources needs API 19 or higher, so the minSdk should be checked.